The session component factory is still written against the library's own component-lookup abstraction. The rest of the package is moving onto the Firebase-style dependency container and its types. This factory needs to plug into that container so SessionComponent can be built there with its API and config dependencies.

Today ComponentFactory5 implements ComponentFactoryInterface, and its shared INSTANCE is typed as that interface. Its create method takes a ComponentLookup and calls getDependency for ApiComponent and ConfigComponent to build a new SessionComponent. Related code, such as the natural-language logger, is switching to FirebaseApp and FirebaseInstanceId, and already uses a container whose accessor is get. So this factory has to speak the same contract, or the container cannot call it. I keep the change narrow. The class will implement InstanceFactory, INSTANCE will be declared as InstanceFactory, and create will accept a DependencyContainer and use get.

The class stays stateless, and each create call still returns a fresh SessionComponent. The two dependencies and their order stay as they are. I keep the parameter name componentLookup so the body barely moves. Other factories and the registration code probably still refer to the old interface and need a look. A test should check that create on a container holding both dependencies returns a new SessionComponent each time, wired with those exact instances.